Many of the Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id, reading a TextView's text, typing into an EditText, and opening the logininfo preferences. These copies drift and clutter the tests. I'd like one shared definition that every test can use.

The Screens helper class defines public static text(Activity, int) and click(Activity, int). The click helper performs the view's click and then calls AppTestSupport.waitFor(() -> true) to let the looper run. TransitTest, TripsTest, DSCardTest, HomeTestSupport and AccountTestSupport each hold near-identical private, protected or package-private versions. Most of them already extend AppTestSupport, so the natural home is protected static helpers there: click, type, both text overloads (Activity and View root), and logininfo(). Because those are inherited, Screens can drop its text and click, and with them the TextView import. Its swipe helper stays, since it still uses waitFor.

Any caller that wrote Screens.text or Screens.click by name will no longer compile. Those callers still need a look, and they probably only need to drop the qualifier if they extend AppTestSupport. A subclass that keeps a private helper with the same signature would clash with or hide the inherited one, so every copy has to go at once. No new behaviour needs a test. The existing screen tests compiling and passing against the shared helpers is what pins this down.